The channel update task has naming that misleads readers. A local Context variable is called mContext, which by the usual Android convention marks a member field, not a local. The list of incoming movies is misspelled newMoviesLiist, and the list collecting stale movies is called movieToDelete even though it holds many. The same local mContext naming also appears in the program-creation task, the update job service and the network helper's parameter. These names should be cleaned up so the sync code reads correctly. Behaviour must not change at all.

Today UpdateChannelTask.doInBackground takes the first ChannelDTO, pulls its context, subscription and tiles, and builds the new movies with MovieUtil.createMoviesFromContentTiles. It then loads the stored movies for the channel id. Stored movies whose title has no match among the new ones are collected, removed from the list and deleted through TvUtil.deleteProgram. Next it walks a copy of the new movies. Any title not already stored gets a program inserted through TvUtil.insertProgram, and only a programId of zero or more is kept. Each match is removed from the new list. Last, it saves the list with Database.saveMovies and returns the channel id. All of that logic stays as it is. The problem is purely the names: mContext looks like a field but is a local, newMoviesLiist has a typo, and movieToDelete is singular for a collection.

I'm doing a pure rename: mContext becomes context, newMoviesLiist becomes newMoviesList, and movieToDelete becomes moviesToDelete. I'm leaving ChannelDTO's own field, param.mContext, alone. It is a real member field, so the m prefix fits, and renaming it would reach into the DTO and every constructor call for no gain. The lambdas capture these locals, so each one has to keep working. I need to update every use, including the first stream filter, the removal inside the forEach and the final save, so that no old name is left behind.

The same local-naming issue sits in nearby code. CreateProgramsTask has an identical mContext local. UpdateChannelJobService.onStartJob declares a final mContext that the Runnable captures, and renaming it there keeps the capture working because it stays final. NetworkUtil.fetchJSON has a parameter named mContext that is used inside anonymous HashMap initializers. I'll rename these together so the convention is consistent. While in MovieUtil, I'll also join the catch clause that is split across two lines and change the boxed Boolean isSeries to a primitive boolean. That avoids needless boxing and stays equivalent, since contains returns a primitive and the Boolean never holds null.

Since nothing observable changes, the check is that the project compiles and the existing sync behaviour holds. A test worth pinning covers a stored set and an incoming set that partly overlap by title. It should confirm that unmatched stored titles are deleted and unmatched new titles are inserted. A failed insert, with a negative id, should leave the movie out of the saved list, and matched titles should keep their stored entries.